The drawing and graphics-layer lambdas check their receiver for null with the unclearly named helper `rh.k_2.g`. Readers cannot tell from the name that this is a null-parameter check, and the same call appears in many lambda classes. The check should use the standard Kotlin intrinsic for non-null parameters, so its purpose is obvious. Behaviour must not change: the same receiver names, such as "$this$graphicsLayer", should still be reported.

In this class each `kind` branch casts `obj` to its scope type: `z3.j0_2` for the draw-with-content case, and `h3.j0_2` for the two graphics-layer cases. Each branch then calls `rh.k_2.g(scope, "$this$...")` before using the scope. From the arguments, the receiver plus its parameter name, this is probably a not-null guard on the lambda receiver. The name `rh.k_2.g` doesn't say that, though. Nothing else in these branches depends on it.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same variable and the same string literal in all three branches. I'm picking that over a local helper or a wrapper class because it is the standard function for this check. It names its intent, and other readers already know it. The surrounding logic stays exactly as it is: the brush draw, `floatValue` from `valueProvider.a()`, the `-90.0f` rotation and the rest. The receiver names in the messages also stay the same. Whether `rh.k_2.g` does exactly the same thing internally, with the same exception type and message, still needs a look.

The same substitution has to be made wherever the old helper guards a receiver. That covers `GraphicsLayerAction`, `AlphaSemanticsLambda`, `DrawModifier`, `ActionLambda` and probably more. `ActionLambda` also uses `rh.k_2.c` for string equality, which is a separate concern. A test should invoke each branch with a null argument and check that it fails with the expected receiver name in the message. It should also check that a valid scope still produces the same layer and draw calls.